WeChat login breaks or misbehaves in three ways. The user-info request asks for Simplified Chinese with a language code that WeChat does not use, so Chinese profile fields may not come back as intended. Some accounts return no "unionid" in their user info, and for them login never completes. And some short Chinese nicknames come back garbled, such as "谱". Login should finish whether or not a unionid is present, with that field just empty, and any UTF-8 nickname should arrive intact. Both cases should be covered by tests.

In WeChatUtil, the token check and the refresh path both build the userinfo URL with lang "zh-CN". WeChat's documented value uses an underscore, "zh_CN", so I change both calls and their comments to match. The two paths are the check that succeeds with errcode 0 and the 42001-style failure that refreshes first.

The user-info handler reads every field with getString. When "unionid" is missing, getString throws, the catch logs the error, onUserInfo never runs, and the listener stays set. The login just hangs. A unionid is only given in some cases, so it should be optional. Using optString leaves the other fields strict, as the reworded comment says, and gives an empty string when unionid is absent. I still need to check whether anything downstream treats an empty unionid as meaningful when it saves the user.

The nickname bug is in getCode. NetworkUtil probably reads replies as ISO-8859-1, so the string reaching getCode holds the reply's raw bytes as Latin-1 characters. The charsets are tried in order, and the first one that round-trips wins. GB2312 comes first today, and GB2312 can encode a few Latin-1 characters, such as some accented vowels and symbols like ° and ±. A UTF-8 nickname whose bytes all fall on such characters therefore matches GB2312, gets the wrong label, and is probably decoded into junk. "谱" is one such case. Any Latin-1 string always round-trips ISO-8859-1, so putting ISO-8859-1 first makes that the answer for every reply read this way, and the bytes pass through unchanged. I could make the GB2312 check stricter instead, but that keeps a guess that a different byte pattern could still fool. Moving ISO-8859-1 to the front matches how the text is actually read. I also rewrite the comment about order so it states this reason.

For tests, the WeChat test server's userinfo body becomes a field the test can override. The refresh test should serve a reply with no unionid and the nickname "谱", then check that login finishes with that nickname intact. The happy path should still check that unionid equals "union-1". Since unionid can now be absent, the helper that waits for login to finish should key on the avatar URL, not the unionid.